The date picker classes have opaque names such as k_2, p_2 and y_2, with fields and methods like p0, b0, a0, n0 and s. Code that toggles the picker's input mode or handles year clicks is hard to read and maintain. The picker API should use descriptive names.

In ClickHandler, case 9 casts obj to k_2 and reads its p0 field as the input mode. If the mode is 2 it calls b0(1), if it is 1 it calls b0(2), and any other mode leaves the picker alone. That logic is fine. The trouble is that nothing says p0 is the selector or that b0 sets it. The picker classes are being renamed across the project: k_2 becomes CalendarPicker, p0 becomes selector, and b0 becomes setSelector. This call site has to follow, or it will stop compiling. I am keeping the behaviour identical rather than restructuring the toggle, because the rename should not change what the code does.

Other places that touch the same members also need updating. ModeActionListener's year-click path uses YearGrid, CalendarMonth, MonthBounds, setCurrentMonth and setSelector. Any remaining reference to the old names still needs a look. A test should confirm that modes 1 and 2 swap and that other modes are left unchanged.